The submitted-quests list adapter crashes or shows a bogus row when it is displayed before any data is set. Recycled rows also keep a stale date and a leftover click handler on the record flag from earlier items. The list should show nothing until data arrives, and every row should reflect only its own item.

Right now getItemCount returns 1 when dataList is null, and the comment admits that binding reads dataList. So if the RecyclerView lays out before setMoreData is called, onBindViewHolder probably dereferences a null list. Returning 0 in that case is the natural fix. It removes the phantom row and the ordering requirement, so I'm not adding a null guard inside binding. After data is set, the count is still dataList.size().

The binding also has two recycling leaks. When the record-flag condition fails, tvQuestRecordFlag keeps the listener set for a previous item, so tapping it fires onRecordClick for a row that shouldn't respond. I clear the listener and set it non-clickable. When onlineDate is absent, tvQuestTime keeps the old text, so I set it to empty. A test should cover three things: a null list yields zero items, a row without a record cannot be clicked after recycling, and a missing date shows blank.